In the view model response handlers, parsed response values are held in locals with vague names such as object1 and responce1, which read oddly and make the handlers harder to follow. Give them consistent, descriptive names across the view models without changing behaviour.

In LiveMatchsViewModel, both success branches parse the body with JsonParser, wrap it in a local called object1, assign it to matchLiveData or matchLiveLineData, and clear the progress dialog. The error branches already use jObjError, and the same local is a JSONObject in one handler and a JSONArray in the other. SquadViewModel's error branch uses responce1, a misspelled and meaningless name. The goal is naming consistency across the view models, with no change in behaviour. I rename object1 to jObj in both LiveMatchsViewModel handlers, even though one holds a JSONArray, so the pair matches jObjError. In SquadViewModel I rename responce1 to jObjError.

Each local is scoped to its own else or if block, so the new names cannot shadow or collide with anything. Nothing outside these blocks references the old names. Other view models probably carry similar leftovers and still need a look. Because this is a pure rename, a test only needs to pin that the live-data and error values posted stay the same.